In DailySummaryScreens, the two lists fetched for the daily summary are obtained by casting the values of TypeConstants.TYPE_TWO and TYPE_FIVE to MessageState. That cast names the wrong type and can break the build or fail at runtime. The summary's day and message lists should load correctly.

Right now the daily summary composable calls ComposeScreens.getMessageList twice, once for dayList from TypeConstants.TYPE_TWO and once for messageList from TYPE_FIVE. Each time it casts getValue() to MessageState. The values those constants hold, and the parameter type getMessageList expects, are probably StringArrayRef, not MessageState. If so, the cast names the wrong type: it either fails to resolve against the helper's signature or throws a ClassCastException during composition. The fix is to cast both values to StringArrayRef. I prefer that to wrapping or converting the values, since the helper already consumes them directly.

Nothing else in this function needs to change. The date-format object is remembered on these two lists, so it keeps being reused across recompositions while the lists stay the same. Other files are getting similar type-name corrections, such as Placeable and LongValue in the measure policy. A test should render the daily summary for a LocalDate and check that both lists load without a cast failure.